The filter pipeline's entry points are inconsistent. Filters override differently named draw methods: some use onDraw, the sticker filter uses drawToTexture. The camera renderer drives the magic renderer through onInputSizeChanged, onDisplaySizeChanged and a drawFrame that takes only the transform matrix. Unify this API so filters and callers use one naming scheme, and so the frame's source texture is passed explicitly instead of being implied.

Right now GLRenderer tells magicRenderer about sizes through onInputSizeChanged(incomingWidth, incomingHeight) and onDisplaySizeChanged(width, height). Per frame it passes only the SurfaceTexture transform through drawFrame(transformMatrix), so the renderer must already know which texture to sample. Filters split across onDraw (RadiusBlurFilter, ColorBeautyFilter) and drawToTexture (StickerFilter). That makes the chain hard to follow and easy to break when a subclass overrides the wrong name. I'm renaming the filter hook to renderFilter everywhere. On the renderer side I'll use setter-style setInputSize and setDisplaySize, split the transform into setTransform, and make drawFrame take the texture id. I prefer that to packing both into one call because the texture is then explicit per frame.

GLRenderer can then call setTransform(transformMatrix) followed by drawFrame(textureId), and everything else in that path stays the same. BaseFilter and any other subclasses probably need the same rename, which I still have to check. A test should confirm that a frame drawn with a given texture id goes through every filter's renderFilter. It should also confirm that StickerFilter still returns its input untouched until its loader finishes.